On the favorites screen, each restaurant card misbehaves in three ways. Tapping the owner's profile picture opens the owner screen with the restaurant's id instead of the owner's, so the wrong profile (or none) loads. The map button navigates to a route that is not the restaurant-on-map screen. A restaurant with no image URLs can crash the card when it is drawn or tapped. The profile tap should show the actual owner, the map button should open the restaurant map, and image-less cards should render without crashing.

In FavoriteScreenUI the owner is found by matching uidProfile against favoriteRestaurant.uid, so uid is the owner's id. Yet onProfileClick writes favoriteRestaurant.uidrestaurant into restaurantOwnerUidToShow, which is the restaurant's own id. Whatever reads that value to open the owner screen then looks up the wrong id. I'll store favoriteRestaurant.uid, still defaulting to "" so a null keeps the screen closed. I'll update the comment above the card so it no longer says the click stores uidrestaurant. onMapClick currently navigates to NRoutes.ShowPlaceOnMapScreen. The restaurant map belongs on NRoutes.ResOnMapScreen. I should check that the route exists and what the map screen reads to know which restaurant to show, since no restaurant is passed here.

In EachRestuCard, urlList[imageIndex.value] throws when the list is empty. The click handler also takes the remainder by urlList.size, which divides by zero for an empty list. Rather than branching around the whole AsyncImage, I'll use getOrNull so an empty list gives a null model, which AsyncImage probably treats as no image. I'll coerce the divisor to at least 1 so the tap keeps the index at 0. With three URLs the index still cycles 0, 1, 2, 0.

Tests should cover three things: the profile click sets the owner's uid (and "" when uid is null), the map click reaches ResOnMapScreen, and a card with an empty urlList composes and survives a tap.